Several backend tests each fetch the server-side account their own way. Some build the acc-info request inline with a hard-coded address, and others keep a private copy of the same helper. The tests should share one way of getting an account by accid, so the endpoint lives in one place and the tests stay readable.

Right now HomeTabTest and HomeBackendTest write out the call inline: they build RequestBuilder.create on the acc-info URL, call getAccountInfo(accid), and unwrap getData(). MineTest has a protected account(long) that does the same thing against A + "acc-info/". CaptureActivityTest has its own private ACC_INFO constant and a private account helper. That is the same logic in four places, with two ways of spelling the URL. I'll lift one account(long accid) into BackendTest, since every one of these classes extends it, and return the cast BgmAccountInfo. Putting it in BackendTest rather than MineTest means HomeTabTest and CaptureActivityTest can reach it without a new inheritance link.

After that I delete the MineTest and CaptureActivityTest copies, along with the ACC_INFO constant, and drop the RequestBuilder imports that no longer have a use. BackendTest needs the BgmAccountInfo import. The existing tests should pass unchanged, since each one still caches the same server record before binding.